On Macintosh, the reported playback position drifts. After a seek it is ahead by however long the music had already been playing. After stop and play it jumps back to the old starting point. It should follow the real position so anything tracking the music stays in sync.

On Macintosh the position comes from the wall clock: an offset in `offsetNanos` plus time elapsed since `startMillis`. `setPlace` moves the player's media time and overwrites `offsetNanos`, but it leaves `startMillis` alone. So the elapsed time from the earlier start is still added on top of the new place. `stop` clears `playing` and stops the player without touching the offset. A later `play()` probably restarts the clock, so it counts from the old offset and forgets what was already played. I need to check that `play()` really resets `startMillis`.

I'll make `setPlace` restamp `startMillis` so the clock counts on from the new place. In `stop`, I'll fold `currentPlace()` into `offsetNanos`, limited to `isMacintosh` since other platforms read the player. I'll do this before `playing` is cleared, in case `currentPlace()` depends on that flag. `setPlace` with a null `aTime` still throws, as its comment says. Tests should check that `currentPlace()` reads about `aTime` right after a seek while playing. They should also check that play, stop, a pause, then play again resumes near where it stopped, with the stopped time not counted.